The generated data binding classes, such as ActivitySplashBinding and its siblings, mark nullness with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. These are not the documented androidx nullness annotations, and their names say nothing about their meaning. Lint, the IDE and Kotlin callers probably cannot read them as nullness hints, so callers lose the contract of which arguments and results may be null. I want every binding class to use the standard, readable androidx non-null and nullable annotations, with the same nullness meaning each spot has today, so tooling and readers see the real contract.

Each binding class has the same shape. An abstract setViewModel takes a view model, and getViewModel returns mViewModel, which the comment says is null until setViewModel is called. There are four inflate overloads, two of them deprecated, and two bind overloads, one deprecated. Every annotation comes from the two unclear imports, i0 and j0. From how they are used, the mapping is consistent. i0 sits on the LayoutInflater and View parameters and on the inflate return types, so it means non-null. j0 sits on the optional ViewGroup root, the component object, the view model parameter and the getViewModel result, so it means nullable. That fits the code. The root may be absent, since the no-root overload passes null with attachToRoot false. The component is optional, and the view model starts unset.

The problem is naming, not behaviour. Because the names are opaque, the nullness contract probably goes unchecked by lint and shows up to Kotlin as platform types. I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. I am not changing any method bodies. I could rethink each site, for example by adding a return annotation to bind, which has none today. I am not doing that. The goal is a faithful rename, and bind returns the result of a cast whose nullness I have not checked, so I leave it unannotated as it is now.

This is not limited to this file. ActivitySuccessBinding, FaqItemBinding and HomeItemNewBinding, among others, use the same pair. ActivitySuccessBinding also puts i0 on its public final view fields ivBack, ivTips and tvComplete, which become NonNull. I need to sweep every file that imports i0 or j0 so that no stray reference is left to fail at compile time. I also want to check that no other annotation letters from the same package are used elsewhere. The deprecated overloads keep their @Deprecated marker alongside the new annotation, and the order of the two does not matter.

For verification, the project should compile with no remaining references to the old names. A lint run or a Kotlin call site should then show that passing null for the inflater is flagged while a null root is accepted. Inflate results and getViewModel should surface as non-null and nullable respectively, rather than as platform types.